In the order list adapters, the empty-state and footer branches both name their cast data-binding `binding1`. This is a meaningless, reused name. The readability fix is to give each cast a name that says what it is, so the bind logic reads clearly. Behavior should not change.

In `FmSpaceOrderListItemAdapter2`, the bind code checks the item type. When the item is a `CommonEmptyBean`, it casts `binding` to `CommonViewLayoutEmptyDataBinding`, sets `emptyBean`, and sets the icon on `ivEmptyIcon`. When it is a `CommonFooterBean`, it casts to `CommonItemLoadAllBinding` and sets `footerBean`. Both casts are stored in a local called `binding1`. That name gives no hint of which layout it refers to, and it sits right next to the outer `binding`. I rename the empty-state local to `emptyBinding` and the footer local to `footerBinding`. I also apply the same rename in `FmSpaceOrderListItemAdapter`, which repeats the pattern with `val`.

This is a pure rename. The casts, the assignments and the branch order stay exactly the same. I keep `var` here rather than switching to `val`, so the change stays strictly about names. Each local lives only inside its own branch, so the rename cannot collide with any other name. No new test is needed. Existing binding of empty and footer rows should behave identically, and a build is enough to confirm it.